The icon box content, and several other screens, set their full-size and full-width modifiers through helpers with unclear names, `dawn.ember` and `dawn.frost`. These calls should state plainly that the modifier fills the maximum size or width, so the layout intent is readable. On-screen behaviour must stay exactly as it is.

In IconBoxLambda, the box that centres the tinted icon gets its modifier from `dawn.ember(ModifierCompanion.INSTANCE)`. The same helper and its sibling `dawn.frost` also appear in the JSON screen, the trace screen, the chat input field, item cards and feedback notifications. The names don't show what they do. From the surrounding comment ("full-size box"), `ember` is probably fill-max-size and `frost` fill-max-width. I'll call `SizeKt.fillMaxSize` with a fraction of 1.0f directly, wrapped in `ModifierChain.of` where the result is used on its own, and import `SizeKt`. Where the value feeds straight into `candle.plume`, I'll pass it without the wrapper. I still need to confirm that `ModifierChain.of` keeps the modifier unchanged rather than altering it.

The rest of the icon box stays as it is. It keeps `Alignments.CENTER` and the `false` flag that stops the box from passing its minimum constraints to the icon, so the icon keeps its size of 28. Other call sites of `dawn.ember` and `dawn.frost` in files I haven't checked yet need the same treatment. A layout test should check that the box still fills its parent and the icon stays 28 and centred.